The login response handler is still tied to the per-request API call wrapper. It reaches the order manager through that wrapper's field. The surrounding code now passes the order manager directly, so the handler should take the order manager itself. A successful login must still store the new session on the consumer and persist the whole consumer under "consumer_data".

Today LoginResponseHandler keeps an OrderManager.ApiCall as its parent. On a successful response, meaning error is null and a result object is present, it goes through parent.orderManager.consumer. It assigns session from LoginRecord.fromJson(result). It then writes consumer.toJson() into the "session" preferences under "consumer_data" and reports Boolean.TRUE to the callback. Callers are moving to hand over the OrderManager directly, as the broader renaming across the API suggests, so the extra hop through ApiCall no longer fits. I'd rather retype the field and constructor parameter to OrderManager than keep a wrapper just to dereference it.

The behaviour must stay identical. The same consumer instance gets the session, and the same JSON is saved. Whoever constructs LoginResponseHandler probably needs to pass the manager instead of the ApiCall, and that call site still needs a check. A test should log in with a stubbed response and assert that consumer.session is set and that "consumer_data" holds the serialized consumer. It should also check that the error path doesn't touch either.